In StringDecryptor, the output-size and block-offset arithmetic wraps integer divisions in Math.floor with int casts. These are redundant and misleading, because the division is already integer division. Simplify the expressions so the intent is clear and the results stay exactly the same.

In the decrypt routine, the output buffer length is computed as sizeOfInput minus (floor((sizeOfInput-1)/1024) * 24 + 24), and each loop iteration sets blockOffset to floor(i/1024) * 1024. Both divisions have int operands, so Java already truncates them before Math.floor ever sees the value. The call just widens the int to double, floors a whole number, and the cast narrows it back. It reads as if fractional results were possible, which invites someone to wonder whether rounding matters here. For non-negative operands, truncation and floor agree. Both sizeOfInput-1 and i are non-negative whenever there is input, and i starts at 0 in the loop. So dropping the floor and cast gives identical values.

I keep the operator order the same: divide, then multiply by 24 or 1024. That preserves the per-block drop described in the comment, where 2078 bytes make 3 blocks and 72 bytes are dropped. A test should check that exact case, an input at a 1024 boundary, and a single-block input. Each should show the same output length and decrypted bytes as before.